Debug logging in WebViewBridge, and across the app, goes through an unclear alias, `com.c.a.j`, with calls like `j.a(...)`. Readers cannot tell which library it is or which log level it uses. Logging should call the Logger library by its real name, so the code stays readable and maintainable.

In WebViewBridge, the JS bridge handler logs each incoming message with `j.a("APP_Receive" + data)`, and the response callback logs `j.a("Object" + responseData)`, both through the import `com.c.a.j`. The name hides what the call does. Judging by the sibling files, `j.a` is a debug-level log and `j.b` logs JSON. I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.d` here, because these calls take plain objects. `Logger.json` is only right where a raw JSON string is logged, as in the home fragments, address handling and order-message parsing.

The same swap has to happen everywhere the alias appears, including fully qualified uses such as `com.c.a.j.a(...)` in adapters and fragments. Otherwise the code stays inconsistent, and removing the old reference could break the build. The string concatenation stays the same and so does the logged content. A build is the main check, along with confirming that bridge messages still appear in debug logs.